When a check chain is configured without an explicit start element, the chain is built with a null start, so it cannot run at all. It should fall back to the first element listed in the configuration, so that a chain without an explicit start still executes from a predictable starting point.

Right now the loaded elements go into a HashMap keyed by the element's String code. When no start element gets assigned during loading, the fallback calls elements.get(0). The key is the Integer 0, so it never matches a String key and always returns null, and CheckChain is constructed with a null start. Even fixing the key would not work, because a HashMap has no order, so "first" means nothing in it.

I'll switch the map to a LinkedHashMap so it keeps insertion order, and take the first value from its iterator as the fallback start. The earlier checkEmpty(elements, ...) call already guarantees the map is not empty, so next() cannot fail. Items skipped for an unknown type never enter the map, so the fallback is the first element actually loaded. A test should cover a configuration with no start marker and check that the start is the first loaded element in configuration order, not null.